The catalog card binding class does not build against the AndroidX data binding library the app actually uses. It refers to component, included-layout and text-adapter types under app.* packages and to an R.ViewIds class. It also reaches into library internals: it assigns the include's containing-binding field directly and reads a raw SDK constant. The card must compile against androidx.databinding and behave exactly as before: the same slots, the same bound text, image, rating, visibility and alpha, and the same handling of its four-image include. The other generated bindings are getting the same fix.

Right now CatalogItemBinding5 extends CatalogItemBaseBinding and takes an app.component.DataBindingComponent. It builds an app.layouts.IncludedLayouts with 12 slots and puts the four-image include at slot 10 under the container at slot 3. It maps btn_share_catalog to slot 11 through R.ViewIds and sets text through app.remote.TextBindingAdapters. In the constructor it writes catalogFourImages.mContainingBinding = this. In executeBindings it checks ViewDataBinding.SDK_INT before calling setAlpha and calls executePendingBindings on the include directly. None of these names line up with the androidx data binding API or with the R.id class the app generates, so this class, and probably its siblings, cannot compile.

The fix is to use the library's own API throughout. That means androidx.databinding.DataBindingComponent, the nested ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText, and R.id for every id lookup, including the dataBinding tag on the root. Two spots need the library's protected helpers instead of field access. The first is setContainedBinding(catalogFourImages), because the containing-binding field is not something a subclass should assign. The second is getBuildSdkInt() in place of SDK_INT. I keep the API 11 guard around setAlpha as it is.

The include's rebind needs the most care. I could keep calling priceInclude.executePendingBindings(), and it looks harmless. But once the include has a containing binding, I expect the library's executePendingBindings to hand off to that parent instead of running the child's own work. From inside the parent's executeBindings that would loop back or do nothing useful. executeBindingsOn(this.priceInclude) is the library's way to run a contained binding's pending work from the parent. It also keeps the behaviour described in the comment: the include runs its pending work on every pass, even when the 6L mask is clear.

The rest has to follow the surrounding declarations. The superclass becomes CatalogItemBinding4, so the fields this class uses (cardView, thumbnail, priceText, priceInclude and the bound variable) must come from there. The variable is named mCatalogItem, not catalogItem, so the read at the top of executeBindings changes to match. The include's binding type at slot 10 becomes CatalogItemBinding, and I use it in the constructor cast, in onFieldChange and in onChangePriceInclude's parameter. The name is odd for a four-image include, so I still need to confirm that it is really the class generated for include_catalog_four_images and that CatalogItemBinding4's constructor accepts it in that position. I import ViewDataBinding a second time alongside the new imports. An identical repeated import is legal, but it is redundant and I can drop it.

Edge cases stay as they are. The include is still null-checked before it is linked. onFieldChange still handles only index 0. Field id 0 still marks bit 1, which lies outside mask 6, so an include change alone leaves the card's own views untouched. The slot count of 12 and the include indices must still match the casts in the private constructor. The sibling bindings need the same treatment: CatalogItemBinding3, CustomerTabsBinding and CartBinding all get androidx types, R.id, setContainedBinding and executeBindingsOn. I should grep for any remaining mContainingBinding writes, R.ViewIds uses or direct executePendingBindings calls on includes.

A test should inflate the card layout and check several things:
- the root's dataBinding tag is this binding;
- the include reports this binding as its container;
- name, description, price and rating text land in mboundView1, mboundView2, mboundView7 and mboundView8 after executePendingBindings on a given CatalogDomainModel;
- the rating bar and the alpha on the card match the model.

It should also confirm that a field change on the include returns true from onFieldChange, and that executing bindings with no own dirty bits still refreshes the include without recursing.